The canvas module no longer fits the canvas helpers it depends on. The draw holder, the canvas view, the clear-rect action and the shared utility classes have settled on new method names. The module still calls the old ones, so it does not build. The way it asks the view to redraw after new commands arrive also no longer matches how the view decides between replaying the command list and reusing its cached bitmap. The module should compile against the current helpers. After a draw request, the canvas must show the newly queued commands and not a stale cached image.

`CanvasModule` drives drawing through a `CanvasDrawHolder` in several places. `getImageData` builds a holder on a bitmap-backed canvas, replays `getMemoList()` and then frees the holder's resources. The save-to-temp-file path wires a module callback into a holder and renders to a file. It also uses static helpers: `CanvasUtil` to resolve image URIs, compare floats and test direction, and `CommonUtils` to cast parsed JSON. All of these calls use names the helper classes have dropped. `CanvasView` itself now works with `CanvasDrawHolder` and `IBaseCanvasAction`, and it calls `setCurrentCanvas`, `drawActions` and `recycleBitmaps` on the holder. So the module has to use the same names: `setCurrentCanvas`, `drawActions`, `recycleBitmaps` and `setCallBack` on the holder, `resolvePath`, `isEqualFloat` and `isRtl` on `CanvasUtil`, `checkedCast` on `CommonUtils`, and `coversView` on `CanvasClearRect`.

The part that changes behaviour is the redraw trigger. Right now the module sets `canvasView.isReadyToDraw = true` and calls `sendDrawCommand()`. The view instead has a public `forceRedraw` flag, and per the new comment it controls whether the view replays the full command list or reuses a cached bitmap. Only setting the old readiness flag would not say "replay", and the view could keep showing the cached image after new commands are queued. I set `forceRedraw = true` before asking for the redraw, then call the view's `invalidateSafely()`, which probably handles invalidation from a non-UI thread; that still needs a look. The order matters: the flag has to be set before the invalidate, or the next `onDraw` may run before the flag is seen. The existing null check on `getCanvasView()` stays.

I could add compatibility shims with the old names on the helpers and leave the module as it is. That would keep two vocabularies alive for the same operations. `CanvasView` and the other modules are already moving to the new names, so a shim would mostly hide the mismatch. Renaming at each call site is mechanical and keeps the whole canvas stack consistent.

A few details need care. In `getImageData`, `recycleBitmaps` must still free only the holder's own drawing resources; the module's `mBitmap` has to stay valid until `getImageDataJson` reads it, as the comment says. The clear-rect shortcut that empties `mMemoList` depends on `coversView` meaning the same thing as `isClearAll` did: the rectangle covers the whole view. If that meaning changed, memos would be dropped or kept wrongly. The JSON cast in the width/height parse passes `false` as the third argument, and other callers pass either `true` or `false`. I should check that `checkedCast` keeps the same meaning for that flag, so a failed cast does not start throwing or returning null where it did not before.

The same `CommonUtils` rename touches callers outside this module: `ImageModule`, `WebViewBridge`, `TabBarModule` and `ScreenModule` move to `checkedCast`. Any other users of the old helper names across the project still need a sweep, or the build breaks elsewhere.

Tests should pin down these points. Queuing commands and issuing a draw request must render the new content even when a cached bitmap exists. `getImageData` must return the pixels of the replayed memo list and must not touch a recycled bitmap. A `clearRect` covering the full view must empty the memo list, and a partial one must not. `textAlign` "start" and "end" must map to left and right under LTR and the reverse under RTL. `getShadowBlur` must still return the default when the blur is unset. Saving to a temp file must still produce an image built from a fresh memo copy.